The home feed adapter chooses how to bind each rinfo row by switching on bare integers such as 100003 through 100007. Other adapters register and switch on the same numbers separately. Nothing ties those copies together, so one drifting or being mistyped quietly leaves rows unbound. The view-type values should come from one shared definition so every adapter stays in agreement.

Right now HomeAdpater's binding switch dispatches on literals. 100004 goes to bindRinfoNotImage. 100003 and 4 share bindRinfoRightCoverImage. 100005 goes to the three-image binder, 100006 to video and 100007 to large-image. Any type not listed gets no content. MyCollectAdapter repeats these numbers in both its addItemType registrations and its switch, and HomeCaseAdapter2 does the same with 110001 and 110000. A typo in any one copy would not fail to compile; the row would just render empty.

MultiEntity, in the model package, is the natural home because HomeCaseAdapter2 already uses that class as its item type. I'll use named constants there: RINFO_NOT_IMAGE_ITEM, RINFO_RIGHT_COVER_IMAGE_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_VIDEO_ITEM and RINFO_LARGE_IMAGE_ITEM. They have to be compile-time constants for Java to accept them as case labels. Each must hold exactly the old number, because the API probably sends these values. I'm leaving 4, 1 and the other small types as literals for now, since they have no shared name yet. Type 4 keeps sharing the right-cover binder. MyCollectAdapter and HomeCaseAdapter2 move to the same constants. A test should assert that each constant equals its old value, and that each type still reaches the same binder.